In TaskDispatcher, a few RxJava factory calls use short, cryptic method names: Single.p, Observable.B and Maybe.s. They read as if they were unknown helpers, and nothing in the calls says what kind of stream they build. Around them, the codebase is moving to the public RxJava method names, for example combineLatest, merge, map and onAssembly. TaskDispatcher should follow suit, so that each single-value source reads as the standard operator a maintainer already knows. Behaviour must stay the same: the same value is emitted, and the error paths and the Maybe error case are untouched.

TaskDispatcher is a single class that implements io.reactivex.functions.Function and switches on a case index. Three of its branches build a stream that emits one value. In the HttpLogWriter error branch, a hand-assembled JSON string goes through Single.p. When the distanceSource is null, RideEstimate.EMPTY goes through Observable.B. For a PayGateAddCardInfo, the result of addCardHandler.get().addCard(...) goes through Maybe.s. From the arguments and context, each of these is probably the one-value factory that RxJava calls just. The short names don't say so, though, and a reader has to look them up to be sure.

The other files I'm touching make the same kind of switch: Observable.f becomes combineLatest, Observable.D becomes merge, C becomes map, and RxJavaPlugins.g becomes onAssembly. Using Single.just, Observable.just and Maybe.just here keeps this class consistent with them. I'm leaving the rest of TaskDispatcher alone: Single.error(th2) already uses its public name, and so do RxJavaPlugins.onAssembly with the MaybeError for an unknown addCardInfo. The one thing to confirm is that the short names really are just and not fromCallable or defer. A deferred factory would change when addCard runs. With just, addCard is called eagerly and its value is wrapped, so the evaluation order of the argument has to stay as it is.

Some edge cases need care. Maybe.just, like the other just factories, rejects null, so if addCard can return null this path will still fail. I should check that the current factory behaves the same way and not assume it. The JSON string built from errorLogManager.escape(...) is never null, and RideEstimate.EMPTY is presumably a non-null constant. Other short-named calls are still left elsewhere, for example C, s, u and i in OrderPresenter. Those belong to a wider cleanup and still need a look in their own files.

A test should check the following. The HttpLogWriter branch emits exactly the JSON text containing the escaped message and stack traces. A null distanceSource yields a stream that starts with RideEstimate.EMPTY. A PayGateAddCardInfo yields a Maybe that succeeds with addCard's result. Any other AddCardInfo still errors with "Unknown type of addCardInfo: " followed by the info's string.